On the details page of a series whose series flag only becomes known after the details load, the seasons never load, so no season list or episodes appear. Separately, when an episode load is cancelled, for example because the user switches season or leaves, the page can wrongly show "couldn't load the episodes". Series should always load their seasons, and cancellation should never surface as a load error.

The seasons effect in DetailsPage is keyed only on start.id. If `series` is false on first composition, it returns early and never runs again for that title, even once the details arrive and `series` turns true. The comment above the effect even records this limitation. Adding `series` as a second key makes the effect rerun when the flag flips. The early return still covers the non-series case. Going from true back to false just cancels the running load, which is harmless. I prefer this over watching the flag with a snapshotFlow or a separate effect, because the key mechanism already does exactly this. I'll update the comment to match.

The episode loader wraps the fetch in runCatching, and runCatching also catches CancellationException. When the coroutine is cancelled, onFailure sets error.value to couldntLoadTheEpisodes. The fix is to rethrow CancellationException before touching the error state. The UpToPanel producers have the same problem, so they get the same rethrow. The seasons runCatching in this file probably needs a look too, since it likely has the same pattern. Tests should check two things: a series flag that becomes true after the initial composition triggers a seasons load, and cancelling an in-flight episodes load leaves error unset.